Several helpers in the base activity misbehave. Picking a photo from a gallery app whose content provider returns no row or no file-path column crashes instead of falling back to the URI's own path. A failed S3 delete on its background thread is not caught. Photo names built from the MD5 helper drop the leading zero of any byte below 0x10, so "a" does not hash to the standard hex string. And when the stored interstitial counter is already above the configured interval, for example after the config lowers it, the ad never shows again. All four should behave sensibly.

The path lookup queries the content resolver, and when it gets a cursor it calls moveToFirst, ignores the result, and reads the DATA column with getColumnIndex. If the provider has no such column, the index is -1. If the cursor is empty, there is no current row. Either way getString throws and the pick fails. The fallback for a null cursor is already the URI's own path, so the natural fix is to use that same fallback whenever moveToFirst returns false or the index is negative. The cursor is still closed afterwards as before, and the doc comment needs to mention the new cases. To pin this down, a test can register a provider whose cursor has only a display-name column and check that "content://photos.test/p/1" resolves to "/p/1".

deleteImageFromAws starts a plain Thread that calls s3!!.deleteObject. An exception thrown there escapes the thread, and on Android that probably takes the process down. Moving the call to the main thread is not an option because network calls are forbidden there. Deleting an old image is best-effort, so I'll wrap the call in a try/catch that prints the stack trace, and drop the comment saying failures are not caught.

The md5 helper appends Integer.toHexString(b and 0xff) for each byte. That writes bytes below 0x10 as one digit, so the output is shorter than 32 characters and differs from every other MD5 implementation. The comment even documents the behaviour. Formatting each byte with "%02x" fixes it. A check that md5("a") equals "0cc175b9c0f1b6a831c399e269772661" catches the regression, because the first byte is 0x0c.

loadInterstialAd adds to the persisted "GroupAd" count and only shows the ad when the sum equals adInNumTask. If the stored value is already past N, which happens when displayAd switches N to a smaller adDisplayTask, the sum never matches again. The value is never saved or reset either, so the ad stops for good. Changing both the per-activity branch and the empty-list branch to sum >= adInNumTask makes any overshoot show the ad and reset to 0, and the doc comment should say so. Clamping the stored value elsewhere would be more invasive. A test should store n + 2, call once, and expect one more shown interstitial and a stored 0.